Tapping any video in the teaching grid opens the same info screen. It doesn't know which video was chosen, so it can't play the video or show that video's comments. Each grid cell should open the player for its own video.

Right now the row click listener in TeachingAdapter calls actionActivity(1) for every row, whatever it holds. actionActivity ignores its code and starts TeachingInfoActivity with a bare Intent that has no extras. So the info screen has no way of telling which video was tapped. The listener is re-set on every bind and can already see the bound entity. The fix is to pass entity.getId() and have actionActivity put that id on the intent under the key "ID".

I could pass the whole TeachingModel, since it is Serializable. But the player screen probably fetches details and the video address by id, so an int is enough and keeps the intent small. TeachingInfoActivity has to read "ID" and load with it, and that still needs checking. A test should click the second cell and expect ID 2. The player should then load that video's own address.